The wishlist test in OrdersAndProfileJobsTest stops as soon as the saved product appears on the wishlist screen. It never checks that the product's add-to-cart control takes the user to the cart. A regression there could break the path from wishlist to purchase without any test failing. The test should cover that tap and confirm the cart tab becomes the selected screen.

The wishlist test posts a wishlist named "mine" with product 10000000000101 to api/v1/wishlists, then taps "Wishlist" and waits until the screen is WishlistFragment and "Star Raiders (PC) - Steam Key - GLOBAL" shows among ShownViews.texts(). Nothing after that point is checked. I want to continue from that state and press the item's add-to-cart image. The wishlist item can be drawn with either the horizontal or the vertical product-details layout, so I'll search ShownViews.all() for the first view whose id is horizontalProductDetailsAddToCartImageView or verticalProductDetailsAddToCartImageView, then performClick on it. That keeps me from tying the test to one layout choice, which probably depends on configuration.

To prove the cart opened, checking the screen type isn't enough. I'll wait until app.screen() is CartFragment and the activity's BottomNavigationView with id bottomNavigationBar has selectedItemId equal to R.id.cart. That also catches a cart opened without the tab state updating. This needs imports for CartFragment and BottomNavigationView. The product test's "go to cart" check uses the same wait condition, so the two stay consistent.